After the network comes back, the connectivity test waits for the uploaded "Weekly sync" presentation to show in the list. That wait can end too early, while the empty list's placeholder row is still the only row. The wait should end only once the real presentation row is on screen.

Right now the wait ends when `list.getCount() == 1 && list.getChildCount() == 1`. The empty list probably shows one placeholder row of its own, so that condition may already hold before the reload has replaced it. When it does, the test goes on to drain started activities and make its later checks against a list that has not reloaded yet. Counting rows cannot tell the two states apart, because both have exactly one row. Raising the expected count is no fix either, since only one presentation is uploaded.

So I'll identify the row by what it shows. The condition will require a single child whose `R.id.seminar_title` view exists and reads "Weekly sync". The title lookup needs a null check, because the placeholder row probably has no such view and the condition must stay false for it. The fragment's collection updates move to a post on the list view, so the new row should appear through the main looper that `AppHost.waitUntil` polls. I still need to check that.